The view holder accessors in several RecyclerView adapters have stray numeric suffixes. CollectAdapter has getCover2 and getPrice2, MyLookAdapter has getCover3 and getPrice3, and CostAdapter has getName2. These suffixes mean nothing. They make the holders harder to read and differ from sibling accessors such as getHouseInfo and getDetail. The accessors should have plain names that match their fields, and behaviour should not change.

In CollectAdapter, MyViewHolder exposes cover through getCover2() and price through getPrice2(). The other accessors, getHouseInfo() and getDetail(), carry no suffix. onBindViewHolder calls the suffixed methods to load the Glide image and to set the price text. I can't tell why the "2" is there. It distinguishes nothing, because each holder class is nested and has its own namespace. The sibling adapters show the same pattern with getCover3/getPrice3 and getName2. I'm renaming them to getCover() and getPrice() to match the fields. I'm not making the fields public and dropping the getters, because the rest of the holder goes through accessors and I want the change to stay purely a rename.

The rename has to reach every caller or the build breaks. In this file that means the two calls in onBindViewHolder. I still need to search the project for other uses of getCover2 and getPrice2 in case an activity reaches into the holder. What the code does stays the same: the same field is returned, the same placeholder is used, and the price is still turned into a string before setText. No behavioural test is needed. A successful compile, and binding rows showing the cover and price as before, is enough.